The roadmap issue mapper passes named arguments that no longer match the parameter names of the roadmap line item and progress item models, so the roadmap code fails to build. Update the mapping so roadmap issues and their metadata counts still convert to line items correctly.

Today `Roadmap.Issue.toLineItem` builds an `IssueLineItem` using the argument names `typeIconUrl`, `statusCategory` and `issueColor`. `toProgressItem` builds a `ProgressItem` using `doneCount`, `inProgressCount`, `toDoCount` and `unmappedCount`. Those constructors now use different names: `iconUrl`, `statusCategoryKey`, `color`, and `done`, `inProgress`, `toDo`, `unmapped`. Other transformers in the project are being moved to their models' current names too, such as `itemMetadata` and `category` on the roadmap domain types. I want the named arguments to match the models. Switching to positional arguments would hide a wrong ordering, so I keep them named.

The values stay the same. Each metadata count still maps one-to-one onto a ProgressItem count, and `isEditable` still comes from `canRank`. The `IssueLineItem` and `ProgressItem` declarations still need a look to confirm the parameter names. A test should build an issue with four distinct metadata counts and check that each count lands in the right field. It should also check that the icon, the status category key and the color carry over unchanged.